Two events handled by TerminalListener, device settings being retrieved and a print receipt, always end in a NullPointerException. That exception reaches whoever delivered the event. The retrieved settings are also thrown away. I want both events to finish cleanly. The retrieved settings should be applied to the connector before it disconnects.

In the DEVICE_SETTINGS_RETRIEVED branch, the listener takes the CoreSettings out of the map under "coreSettings", calls connector.disconnect(), and then runs `throw null`. The settings are never used, and every delivery of the event that carries "coreSettings" raises a NullPointerException. The PRINT_RECEIPT branch does the same thing: it disconnects and then throws null. Neither throw does anything useful. It only turns a normal event into a failure for the caller. I remove both throws. For the settings branch, I hand the settings to connector.configure(settings) before disconnecting. Configuring after the disconnect could act on a closed connection.

I still need to check that configure exists on the connector with this signature. I also need to confirm it accepts the CoreSettings it is given. Tests should check that each of these events completes without throwing. For the settings event, a test should confirm that configure receives the same settings object from the map, and that it is called before disconnect. When the "coreSettings" key is absent, neither call should happen.